When the reward animation plays in the watch-task layout, the fade-out of the reward is triggered again on every animation frame once progress passes 0.3, instead of only once. It should start once per reward playback, and replaying the reward later should fade it out normally again, so the fade looks smooth and doesn't pile up redundant work.

The update listener registered on the watch_reward_anim LottieAnimationView checks whether animatedValue is above 0.3f and calls fadeOutReward() if so. Nothing remembers that the fade has already begun, so every later frame of the same playback, up to the end, calls fadeOutReward() again. That probably restarts or stacks the fade animation, which would make the fade stutter and waste work. The simplest fix is to keep a boolean on the layout, set it the first time the threshold is crossed, and skip the call while it is set.

The flag has to go back to false wherever the reward is shown again. That is the block that sets the reward view VISIBLE and calls a() to start it, so I reset the flag there, before playback begins; otherwise a second reward would never fade. I prefer this over removing the listener after the first call, because the listener is attached once and is reused across playbacks. A test should play the reward, step progress past 0.3, and check that fadeOutReward runs once. It should then replay the reward and check that it runs once more.